On the punch-in screen, the profile-completion mission's "每日任务" label is drawn on top of its "+20 成长值" description, so the two texts overlap and are hard to read. The label should sit clear of the description. A regression check is also wanted so this overlap cannot come back unnoticed.

The existing PunchInJobTest checks only that the punch screen shows "0/4" and that the mission texts are present, including "去完善" and "+20 成长值". Presence says nothing about placement, which is why the overlap between the profile mission's "每日任务" label and its reward description went unnoticed. The layout fix belongs in the mission item's layout, which still needs a look. The test's job is to pin down the geometry.

I want to compare the two views where they are actually drawn, not by their parent-relative positions, because the label and the description probably sit in different containers. So I find each view from the decor view with TestSupport.find, take getLocationOnScreen, and build a Rect from that point plus getWidth and getHeight. Then I assert that Rect.intersects is false. That call does not count rectangles that only share an edge, so a label sitting flush against the description passes, which is the behaviour I want. One weak spot: if neither view has been laid out, both rectangles are empty and never intersect, so the assertion only means something if Robolectric has laid the screen out. That holds here because the click tests just below already depend on measured views. I put the check next to the existing mission-text assertions, before the "去完善" click navigates away.